The binding for the header image layout no longer matches the layout it binds. It types the toolbar title as a Toolbar, but the layout's toolbar_title view is a text view. The header also now has a pro badge icon that code cannot reach through the binding. As things stand, any caller that uses the title as text has to cast it or cannot use it at all, and the icon can only be looked up by hand. The binding should expose the title as a text view and give typed access to the pro icon.

HeaderImageViewLayoutBinding declares toolbarTitle as a Toolbar. The constructor takes it as a Toolbar, and bind() fetches R.id.toolbar_title into a Toolbar local. If the view under that id is a text view, the generic findChildViewById result is assigned to the wrong type. That probably fails with a class cast error, or at best gives callers a Toolbar they cannot set text on. The layout also carries a pro_icon image with no field in the binding. So the fix is to retype toolbarTitle as TextView everywhere it appears and add an ImageView proIcon field alongside it.

I am keeping to the existing pattern rather than making proIcon nullable or skipping the null check. bind() looks up R.id.pro_icon right after the title and, if it is missing, breaks to missingId like every other required view. The constructor gains proIcon as its last parameter and assigns it, so the argument order stays stable for the other fields. Because the constructor is public, anything else that calls it directly now needs the extra ImageView argument. That still needs a check across the project. Callers that treated toolbarTitle as a Toolbar also need a look. The same kind of type correction is happening in other bindings, such as the workout detail button layout now using brand-aware button types. That suggests the layouts changed together and the bindings are being brought in line.

A test should inflate the layout and call bind(). It should confirm that toolbarTitle is a TextView and proIcon is a non-null ImageView. If the pro_icon view is absent, bind() should throw the usual missing-view NullPointerException naming the id.